Several small problems in the PGT observation forms need fixing. The "Total in AO" fields are too narrow to show totals such as "12.345" ks. Resetting the form gives a blank observation without the configured default JEM-X modes, dither pattern and observation type, although Add applies them. When a source is picked, RA/Dec seconds sometimes come out one hundredth short, for example 31.9 shown as "31.89". The Data Rights frame also has no working Check action. Observations can be checked there, so data rights should be checked the same way, with the same dialogs and Failed Checks Panel.

In the observation frame the two "Total in AO20/AO21" decimal fields are built with a width of 5. A total like "12.345" ks has six characters, so it does not fit. I'll widen both fields to 10 and note why in the comment. The subscription-period branch builds its totals differently, and I'm leaving it alone.

Default observations are built in two places and they don't agree. When the current number goes one past the end of the list, the frame appends an Observation created with the JEM-X 1 and 2 default modes, the default dither pattern and the default obs type from the string store. reset() instead puts a bare new Observation() in the current slot, so Reset gives different settings than Add. I'll move the default construction into one private helper that takes PGTStringStore.getInstance() itself, and call it from both places. The two paths then can't drift apart again. reset() still swaps the object while the resetting flag is set, so the item listeners ask for no confirmation.

The RA/Dec formatting cuts the fraction by subtracting the integer part and multiplying by 100 for RA and by 10 for Dec. For a value like 31.9 the double is a bit below the true value, so truncation gives 89 and the field shows "31.89". The seconds carry at most two decimals, so rounding seconds times 100 to a whole number first gives the intended hundredths, and modulo 100 keeps only the fractional part. The zero pad below 10 stays, so 5.07 still gives "5.07" and 12.5 gives "12.50". Dec seconds keep one truncated decimal. From the same rounded hundredths, dividing by 10 and taking modulo 10 gives the tenths digit without rounding up, so 12.34 still gives "12.3". I'm keeping truncation rather than rounding the displayed digit, because the comments say truncation is the intended behaviour.

The Check listener in the observation frame builds the message text, decides from checker.status() between failed (at least 2), passed with messages (1) and clean, and then opens FailedChecksFrame and a dialog. The Data Rights frame has a null in the Check slot of its menu actions. I could copy the block there, but then the two copies would drift. Both frames extend BaseObservationPGTFrame, so I'll put one protected method there. It takes a lowercase item word for the message, a title for the header and dialog caption, and the item number. With "observation"/"Observation" the observation frame keeps the same texts.

For data rights, the new listener resets the checker, stores the current data right, and checks it only if the store succeeds. It then shows results using currentindex + 1 as the number. If storing fails, the checker stays as reset, and what the dialog says then depends on the checker's state after reset(). That still needs a look. The base class now needs imports for Checker, CheckMessage and FailedChecksFrame. DatarightsPGTFrame also gets a reset() override that shows a blank Dataright's source, which fits the Reset menu entry there.

Tests should cover RA seconds 31.9 → "31.90", 5.07 → "5.07" and 12.5 → "12.50", and Dec 12.34 → "12.3". They should check that Reset gives the same default modes, dither and type as Add. The check dialog text should read "Observation n:" or "Data Right n:" with the matching caption for each of the three status levels.